Several Robolectric test classes each define their own main-looper Handler that copies incoming Messages into a list, so the same anonymous class is duplicated. I want that message-recording handler to live in one shared test helper, so future tests reuse it and behave the same way.

Today WeiboLibraryTest holds a messages list and an anonymous Handler bound to Looper.getMainLooper(). Its handleMessage copies each Message with copyFrom before storing it, because the original is recycled after dispatch. VersionUpdateTest has the same block. MainScreenTest has a variant that keeps only msg.what. The copying detail is easy to get wrong if each test rewrites it, so I'm moving it into a public static Recorder class inside the existing StandIn helper. Recorder extends Handler, uses the main looper, and exposes a public messages list.

In this test I keep the field names: handler becomes a Recorder, and messages is just an alias to handler.messages. That way the test bodies don't change. The Handler, Looper and ArrayList imports go away, but Message and List stay because the alias still uses them. Existing assertions on messages should pass exactly as they do now.